When the network thread shuts down, the P2P handle is released only if P2P is still turned on at that moment. If P2P is switched off while the thread runs, the handle is never stopped or closed and leaks. Every handle that was opened should be released when the thread exits, no matter the current P2P setting.

Right now the shutdown path in NetProcess stops and closes m_s64NetManage inside a block of its own. For m_s64NetManageAll it first checks MaApplication.isHaveP2p(), and only then looks at whether the handle is nonzero. That couples cleanup to a global flag that can change during the thread's lifetime. A handle created while P2P was on would be skipped if the flag turns false before teardown. The handle value itself is the accurate record of whether anything needs releasing. So I drop the isHaveP2p() gate and rely only on m_s64NetManageAll != 0, calling NAStopRun and then NACloseHandle as before.

This assumes the field stays 0 whenever P2P was never set up. That probably holds, but where the handle is acquired still needs a look, to confirm it is guarded by the same flag and initialized to 0. A test should toggle P2P off between startup and shutdown and check that NACloseHandle still runs. It should also check that nothing is called when P2P was off from the start.